Several module-backed provider classes, including the one that supplies CommunityApi, implement a raw, untyped Provider. They do not advertise the type they produce, and they offer no static way to build an instance from a module and its dependency providers. They should be typed factories for their product and should be constructible the same way as the other factories, so that wiring code stays consistent and type-checked.

Today CommunityApiBuilderModule_ProvidesCommunityApiFactory implements raw Provider. It holds the module plus providers for CommunityRepository and CommunityEvents. Its static providesCommunityApi calls the module method and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module fails at that point. Because the class is raw, callers lose the CommunityApi type and probably need casts or get unchecked warnings. Also, the only way to build one is the public constructor. I'll make it implement dagger.internal.Factory<CommunityApi>. I'll also add a static create(module, repositoryProvider, eventsProvider) that just calls the constructor, matching how the other module factories are being changed.

The sibling factories for AadApi, navigation, SelfStudy and LmpSalesEvents get the same treatment. LmpSalesEvents was already typed as Provider<LmpSalesEvents>. Behaviour stays the same: nothing is cached, and every get() still resolves both dependencies and calls the module again. The component or other wiring that uses these factories still needs a look, since it may now call create instead of the constructor. A test should check that create returns a working factory. It should show that each get() calls the module again and that a null from the module still throws NullPointerException.